When a ride is paused and its itinerary is handed from one screen to another, the pause details don't reliably survive the hand-off. The receiving screen may lose the pause id, the time the pause ends, or the ride's start time, or get them wrong. It would then show or act on the wrong figures while the bike is being held for the rider. The itinerary a screen receives should carry exactly the same pause id, pause end time and start time as the one the app holds for the current ride.

The ride test already pauses a ride and checks the pause screen's notice and its auto-checkout text. It never looks at what happens to the `Itinerary` once a screen passes it on through an intent. Itinerary is Parcelable, with `writeToParcel` and a `CREATOR`. A field only survives if the write side and the read side both handle it, in the same order and with the same type. My guess is that the pause-related fields (`pause_id`, pause end time) and the start time fall outside that agreement. Either they are never written, or they are read back at a shifted position or as the wrong width, so a long read as an int would misalign everything after it. I still need to read the Itinerary parcel code to confirm which of these it is before I fix it.

The fix belongs in Itinerary's own parcel methods. Every field should be written and read back in one matching sequence. Patching individual screens to re-fetch the values from the User singleton would only hide the loss, and any future screen that relies on the parcelled copy would break again.

The test should copy what a screen does. It writes the user's current itinerary into an obtained Parcel, rewinds with `setDataPosition(0)`, and rebuilds it through `CREATOR.createFromParcel`. Before comparing, it has to assert that the paused itinerary really has a positive pause id and a positive start time. Otherwise two zeros would compare equal and the test would pass vacuously. It then checks that the pause id, pause end time and start time of the copy equal those of the original. The check runs right after pausing, while the pause is live, and before the resume and scan steps that follow in the same test.